Search results fail when the response's "data" field is not a JSON object, for example when it is missing, a plain string or an array on an error. The parser should then return an empty room list and still report the response's error code.

Right now `parse` calls `object.getJSONObject("data")` and then checks the result with `instanceof JSONObject`. That check does nothing useful, because the call already returns that type, and the call itself can probably throw or give surprising results when "data" holds a string or an array. The worse problem is the fallback. When `data` comes out null, the parser sends the whole raw string `s` to `Parser.parseList`. So an error envelope gets read as if it were a room list, which can produce garbage or an exception instead of a clean empty result.

I'll read the raw value with `object.get("data")` and only cast it when it really is a `JSONObject`. In every other case I'll build an empty `ListResult<Room>` and skip the parser completely. Retrying on `s` is not worth it, because the top-level envelope is never the room payload. The existing `object != null` block still sets the flag from "error", so callers keep seeing the error code. If the whole string fails to parse, `object` is null and callers get an empty result with no flag set. Tests should cover "data" as an object holding rooms, which must parse as before, and "data" missing, a string or an array. Those three cases must give an empty list with the error flag set.